The curse energy output key handler names its pattern variables `_entGetArmor68`, `_entGetArmor102` and so on. Those names suggest armour lookups, but every one of them only reads the CURSE_ENERGY_OUTPUT effect amplifier from a LivingEntity. Anyone reading the output-level chain is pushed toward the wrong idea of what is being checked. The names should say "living entity", and should match the naming being settled on in other procedures that make the same effect reads. In-game behaviour must not change: the same messages, the same amplifier steps, and the same handling when the effect is missing.

When the player is not sneaking, the handler runs an else-if chain on the current CURSE_ENERGY_OUTPUT amplifier. Each condition does an `instanceof LivingEntity` pattern match, checks `m_21023_` for the effect, and reads `m_19564_()` from `m_21124_`. If the effect is absent, the value is 0. An amplifier of 9 leads to "Curse Energy Output: 100%" and reapplies the effect at amplifier 0 inside a deferred block. An amplifier of 0 leads to 130% and applies amplifier 2. An amplifier of 2 leads to 150% and applies 5. An amplifier of 5 leads to the 200% message. Because a missing effect reads as 0, a player without the effect lands on the 130% step, as the existing comment says.

The problem is only in the names. The bindings are called `_entGetArmor68`, `_entGetArmor102`, `_entGetArmor135` and `_entGetArmor168`, yet nothing in these expressions touches armour. Each one is just the entity seen as a LivingEntity so the effect can be queried. A reader skimming the chain could easily think it compares equipment. I'm renaming them to `_livEnt68`, `_livEnt102`, `_livEnt135` and `_livEnt168`. That matches what the effect-tick procedure uses (`_livEnt2`) and the OST check in the attack procedure (`_livEnt`), both of which are being renamed the same way.

I'm keeping the numeric suffixes rather than collapsing everything to a single `_livEnt`. Pattern bindings in separate else-if conditions would probably not clash, since each binding lives only in its own ternary. Still, distinct names keep every condition obviously independent and keep the shape close to the other procedures. The code also hints at a bigger cleanup: the same amplifier read appears four times and could be computed once before the chain. I'm leaving that alone. Reading it once would change nothing in practice, but it widens the scope of a naming fix. For the same reason I'm not touching the side branches or the lambda that applies amplifier 0.

The edge cases to watch are exactly the ones a rename could break by accident. The same binding name must appear in all three places within each condition: the `instanceof`, the `m_21023_` check and the `m_21124_` call. If the first is renamed and a later one is missed, the code either fails to compile or, worse, refers to a different binding that happens to be in scope. The ternary's `: 0` fallback has to stay, or a missing effect would no longer map to the 130% step. The compared values 9, 0, 2 and 5 and the applied amplifiers must stay exactly as they are.

Elsewhere, the same `_entGetArmor` naming gets replaced in the effect-tick procedure and in the domain expansion sound procedure. In the domain expansion procedure the redundant `(SoundEvent)` casts also go, along with their import. The Mai and Nanami spawn procedures drop a `(float)` cast on the max-health read. Other procedures probably contain similar names and still need a look so the convention ends up consistent.

A test should pin down the non-sneaking cycle. Starting with no effect, a press should send "Curse Energy Output: 130%" and leave amplifier 2. The next presses should give 150% with amplifier 5, then 200%. Starting from amplifier 9, a press should send 100% and end at amplifier 0. These outcomes should be identical before and after the rename, and that is the whole point of the test.